When a "not enough body-fat data" or a "weight differs too much" pop-up is on screen and another dialog interrupts it, the home screen re-shows the same pop-up with the new data instead of the incoming dialog. The incoming dialog should appear.

In the two branches where the dialog on screen is NoMeasureFatData or ScaleDataDiffersTooMuch, the manager stores the incoming entry with putElement(dialogType, data). It then dismisses the current dialog and calls showNewDialog. The bug is in that call: it passes the hard-coded current type (NoMeasureFatData or ScaleDataDiffersTooMuch) rather than dialogType. So the listener gets the old dialog type paired with data that belongs to a different dialog. The queue holds dialogType, but the screen shows something else, which probably also confuses the later pollNextDialogByDismiss.

The fix is to pass dialogType to showNewDialog in both branches. The dismiss calls should keep naming the current type, because that dialog is the one being closed, and the calls to disposeSaleDataDiffersTooMuch and disposeNoMeasureFatData stay as they are. A test should put each of these two dialogs on screen, add an interrupting type, and assert that the listener log reads "dismiss <current>" followed by "show <incoming> <data>".